The spare-file manager screen for second-hand house entrusts compares and posts EventBus event types as bare numbers (7 and 36). Nobody can tell what these mean or keep them in step with other screens. The screen should use the project's shared named event identifiers instead, without changing behaviour.

Right now `onMessageEvent` in `HouseEsfSpareManagerActivity` reloads the file list when `event.getEventType() == 7`, and later the activity posts `BaseEvent(36, 0)` to get the detail screen to refresh. The only hint at what 7 means is a comment. Any sender or receiver elsewhere that uses those numbers has to match by coincidence. If someone renumbers events, this screen breaks and the compiler says nothing.

I'll import `Constants` and refer to named identifiers: an entrust-upload event for the reload check and a v2 detail-reload event for the post. The values must stay exactly 7 and 36, so I need to confirm that `Constants` already defines them with those values, or add them there. I also need to check that the senders of 7 and the listeners for 36 agree on the meaning. No other code file changes with this, so probably the constants already exist. A test should confirm that an event of type 7 still triggers `loadData` and that the posted event still carries type 36.